The weight/fat-percentage input row refers to its base item class and its text-to-number helper through opaque names (vd.a_2, xg.m_2) whose meaning is unclear. Readers cannot tell what it extends or calls. It should use the real, readable library types, consistent with the other list items.

Right now WeightInputItem extends vd.a_2, and its afterTextChanged watcher turns the field's text into a Float through xg.m_2.h, then hands that value to the listener according to the item type. Nothing says what vd.a_2 or xg.m_2 are. The other item classes point to the same places: IngredientInputItem, RecipeHeaderItem and the rest are moving to com.xwray.groupie.viewbinding.BindableItem and kotlin.text.StringsKt. I want this row to match them. The plan is to name the real classes, not to wrap them in new helpers, so that behaviour stays exactly as it is. I will write the names out in full here, as IngredientInputItem does, and not add imports.

The helper keeps its short name h, because only the owning class is being renamed. The comment that mentions it must change too, so that it does not point to the old name. Other files replace the B(z2.a_2 …) parameter with androidx.viewbinding.ViewBinding. This class probably has the same kind of override, and it still needs a look. A build plus a check that WEIGHT and fat input still pass the same Float (or null) to the listener should confirm nothing shifted.